When I move the clock size slider on the settings screen, the clock preview does not change to the new size. It only shows the new size after some later action redraws the preview. The preview should show the clock at the chosen diameter right away, tinted if a custom colour is on. Repeated redraws must not build up the tint.

Right now drawPreview tints whatever bitmap is in clockss when a custom colour is on, and shows it. Only after showing it does it decode R.drawable.clocks again and scale it to clockDiametr. The re-decode exists so that the next call tints clean art rather than tinting an already tinted image a second time. The side effect is that a change to clockDiametr is only baked into the bitmap the next call uses. The first redraw after a size change still shows the old size. The same pattern sits in the other SettingsActivity's drawPreview, so both need the same fix.

The simplest fix is to move the decode and scale to the top of the try block, before the Canvas is built on clockss. Each call then starts from untinted art at the current diameter, so the fresh copy still prevents the tint from building up. The view keeps the bitmap that was shown, and the field is replaced on the next call. I update the javadoc and comments to match. A test should slide the size bar and check that the preview bitmap's width changes on that call. It should also check that the dial pixel's tint stays the same across repeated redraws.